The request classes, such as the one that checks a guardian's card, keep their fields private. Callers can't read them back. Because the setters here return only IRequestApi, the calls can't be chained either. Callers should be able to read and assign guardianName, guardianCard, phone and code directly.

Right now the four fields are private vars that only the explicit setters write. setGuardianCard, setPhone and setCode return `this` typed as IRequestApi, and the doc comment on the first setter says the same. So after one call nothing else can be set, and no caller can read a value back. The other request classes (NickNameApi, ForgetPasswordApi, RegisterUploadApi and the rest) move to public properties at the same time. I want this class to match them rather than adding getters or changing the setters' return type.

I keep the field names and the existing setters, so current callers still compile and the request still carries the same field names. With public vars, Kotlin generates a void setPhone(String) next to my setPhone that returns IRequestApi. I still need to check that this pair compiles cleanly and that Java callers are unaffected. A test should show that assigning through the property and through the setter build the same request.